The push message listener still calls the old notification-display entry point and the old device-id helper. The rest of the library has moved to renamed versions of both. The listener should use the same entry points so the project builds, and it should show notifications and send delivery reports exactly as it does now.

Right now the listener's message handler checks for "notification_config" and passes that string to NotificationBuilder.show. For delivery reports it parses the payload and takes the device id from DeviceIdentifier.get(this).first. The device-id class is becoming DeviceIDManager, with getDeviceID in place of get. Facade already shows notifications through NotificationBuilder.issueNotification. Left alone, the listener would point at names that no longer exist. I could keep thin aliases under the old names, but that leaves two ways to do each thing. I'd rather update the call sites so everything goes through one path.

Behaviour should not change. getDeviceID just returns resolve(context), as get did, so the registration code and the delivery report still read the same cached id. readImei now declares PushException. I still need to check that resolve handles it and nothing new leaks to callers. I also need to search for any other leftover references to the old names.

A test should pin down two things. A message with "notification_config" still issues a notification. The delivery-report path sends the same device id that registration sends.